StreamTask and its sibling coroutine lambda classes expose their two-argument entry point and their continuation factory under the unclear names `l` and `n`. These names do not match the standard Kotlin coroutine contract of `invoke` and `create` that `SuspendLambda` and `Function2` use. As a result, the classes are hard to read, and they probably fail to line up with the base class's overridable methods. I want StreamTask to present these two methods under their standard names across all its `kind` branches, with no change in behaviour. The whole family of task classes should then be consistent and correctly dispatched.

Right now StreamTask's `l(Object scope, Object completion)` casts its arguments to `CoroutineScope` and `Continuation` and switches on `kind`. Every branch, cases 0 through 9 and the default, calls `n` to build a fresh StreamTask and runs `invokeSuspend(unit)` on it. Cases 0, 2, 3, 5, 7 and 9 drop the result and return `Unit.INSTANCE`. Cases 1, 4, 6, 8 and the default return whatever `invokeSuspend` produces. `n(Object value, Continuation completion)` reads `fourth` and switches on `kind` to construct the new instance. Both methods carry `@Override`, but `l` and `n` are not the names the coroutine machinery expects. The body already calls `invokeSuspend`, so only these two names are out of step.

The fix I intend is a plain rename: `l` becomes `invoke` and `n` becomes `create`. Every internal call from the dispatch method to the factory is updated as well. I am choosing this over keeping `l`/`n` and adding thin `invoke`/`create` wrappers that delegate to them. Wrappers would leave two entry points per class. If the base type no longer declares `l` or `n`, the existing `@Override` annotations would also stop compiling. Renaming keeps one clear method per role.

The parameter lists must stay exactly `(Object, Object)` and `(Object, Continuation)` so they still override the base signatures. The per-case split between returning `unit` and returning the `invokeSuspend` result has to survive untouched. The same applies to the cast to StreamTask and the use of `fourth` in the factory. The same rename is going into PlaybackStateHandler, SessionOperation, FlagItemsLambda and PlayerCoroutineTask. TorrentTask also renames its `q` to `invokeSuspend`. Any remaining direct callers of `l` or `n` in the project still need a look, because they will break.

A test should call the task through its `Function2` interface with a scope and a continuation, once for each `kind`. It should check that a new instance is created each time. It should also check that the cases listed above return `Unit.INSTANCE` while the others pass through `invokeSuspend`'s result. Finally, it should pin down that `create` returns a distinct StreamTask bound to the given completion rather than `this`.